StudentUtil still looks up the "student" label through ResourceUtils. Other live code now goes through StringResources11 for resource lookups, so this class falls out of step with the rest. Fallback chat nicknames should keep coming from the same shared resource helper.

Today getNameFromId turns the id into a string. If that string is empty it returns "". If it is four characters or fewer, it returns the localized conanlive_student label followed by the whole string. Otherwise it returns the label followed by the last four characters. The label comes from ResourceUtils.getString. LargeLiveChatPresenter uses this as a fallback nickname when the user has no name. TipRetryView already takes its color from StringResources11, so this file should use the same helper for string lookups.

I only change the import and the two getString call sites. The branching and the substring stays exactly as it is. I should check that StringResources11.getString takes a string resource id and returns a String the same way the old helper did. A test should pin down that a short id keeps all its digits, a long id keeps only its last four digits, and both start with the student label.